On the My Comments / Likes screen, Likes tab, selection in edit mode should not carry over. If I choose a like, leave edit mode, then enter it again, the row should start unchosen. Tapping it should choose it, and the delete button should read "删除（1）". Otherwise the user may unselect a row they meant to pick, or see a wrong count. This should be covered by a test so it does not quietly break.

Edit mode on this screen is toggled with the toolbar's right text button. Each tap on a like row's selector changes the chosen set, and `tv_clear_some` shows the count as "删除（N）". The existing tests cover opening a like's detail and similar flows. None of them leaves edit mode and comes back. That is where stale selection state would show up. If the adapter or fragment keeps its chosen flags across the toggle, the second tap on the same row would unselect it, and the label would not read "删除（1）". I am only adding a test in this class. Whether the screen already resets its selection still needs a look when the test runs.

The test logs in through `FreshAccount.login()` so likes from other tests cannot change the rows or the count, and that needs a new import. It then likes item "6001" under app "3", opens `MyCommentLikeActivity` on `TAB_LIKE`, and takes the RecyclerView from `MyLikeFragment`. It waits with `TestApp.until` for the row to appear, enters edit mode, selects the row, and checks "删除（1）". Next it toggles edit mode off and on, calling `later()` after each click so the UI settles. Finally it selects the same row again and expects "删除（1）" once more. The row is looked up again by id each time rather than reused, because rows may be rebound after the mode change. The key check is that the count is exactly one after the second tap, not zero.